The helper that returns the start of the current day, week or month as a "yyyy-MM-dd HH:mm:ss" string is hard to read. Its parameter is named startDate, although it is a period selector (1 for today, 3 for month, anything else for week). Its local dates are named date1, date2 and date3. Please rename these so each name says what it holds. Callers and the method's behaviour and output must stay exactly as they are.

Right now formatPeriodStart takes an int called startDate and switches on it. Case 1 formats the midnight Date for today, case 3 formats the first of the month, and the default goes back (DAY_OF_WEEK − 1) days from today to the Sunday that starts the week. The name startDate suggests a date value, not a selector, so callers and readers can misread it. The numbered locals date1, date2 and date3 force you to trace each constructor to learn which one is today, which is the month start and which is the week start. So I'm renaming the parameter to period and the locals to today, monthStart and weekStart. I'm keeping the int codes and the switch. Swapping them for an enum or named constants would touch every caller, and the goal here is a rename only.

Nothing about the computation changes. The same deprecated Date(int, int, int) constructor, the same 1900 offset and the same millisecond arithmetic are used, so the int-overflow note in the comment still holds. The javadoc already talks about the period values 1 and 3, so it matches the new name. A Java parameter rename does not affect callers, although I'll probably grep for any reflection or doc references to startDate. A test should pin the output for 1, 3 and some other value against a fixed known date, so the rename is shown not to change any result.